The binding for the dynamic test bottom sheet does not give access to several views that the sheet's layout contains. These are the Infinity and package upsell pieces: the cards, buttons, titles, subtitle, icons, their containers, the inner root layout and the root itself. Screen code that wants to show, hide or wire up those offers has to look views up by id by hand, or it cannot reach them at all. The binding should expose each of these views as a typed field, with the field names matching the layout ids. Whichever constructor builds the binding, the fields should be filled in the same way.

Today DynamicTestBottomSheetBinding keeps a fixed set of final fields, such as tvStartTest, tvTimeLimitQue and tvFreeTests. Its constructors fill them from the views passed in as arguments. The variant 0 constructor, which the single-argument inflate uses, takes those views in a set order. A second constructor further down assigns a partly different set, including tvMixed, tvQNumber and tvStartTest. Neither constructor knows about the Infinity and package views in the layout, so callers have no typed handle to them.

I don't want to grow the parameter lists of both constructors. Their order has to match the inflate and bind paths, and the second constructor already takes its arguments in a different shape. Instead I'll look each new view up from the root after the existing fields are set, using ViewBindings.findChildViewById(getRoot(), R.id.…). The sibling bindings are handled the same way: StreakProgressBinding gets cardView, userImage and others, GiftSuccessDialogBinding gets btnDone, tvGiftCode and so on, and AttemptAgainDialogBinding gets rlContainer and tvCancel. The new fields are btnInfinity, btnInfinityDetails, btnPackage, btnPackageDetails, cvInfinity, cvInfinityBanner, cvPackage, ivInfinity, ivPackage, llPackage, rlInfinity, rootLayout, tvInfinityBannerTitle, tvInfinitySubtitle, tvInfinityTitle and tvPackageTitle. Each is typed to match its widget: TextView, CardView, ImageView, LinearLayout or RelativeLayout. The root field is simply getRoot(), declared as View. That means it needs no cast, unlike AttemptAgainDialogBinding, which casts its root to RelativeLayout.

Both constructors need the same block of assignments. The fields are final, so Java requires each constructor to assign every one of them exactly once. Adding them to only the variant 0 constructor would not compile. Copying the same seventeen assignments into each constructor is a little repetitive. I'll accept that rather than route one constructor through the other, because their parameter orders and existing assignments differ.

There are edge cases around getRoot. It depends on the binding's variant and root view, so those must already be set when the lookups run. I'm placing the lookups after the existing assignments, and I believe the root is set near the top of each constructor. I still need to confirm that in both. findChildViewById probably returns null when an id is missing from the inflated hierarchy. If some layout variant leaves out the Infinity or package block, those fields will be null, and callers must treat them as nullable. Typing is another risk. The lookup is generic and infers the declared field type, so a mismatch between an id and its widget class will surface as a ClassCastException when the binding is built. I need to check each id against the XML. The cv ones should be CardView, rlInfinity a RelativeLayout, and llPackage and rootLayout LinearLayouts.

Outside this class, the R.id entries must exist for every name I reference. The screen or fragment that inflates this bottom sheet will probably want to use the new fields for its Infinity and package offers. That code still needs a look once the fields exist. The other bindings in this same set of edits follow the same pattern, so I'll keep naming and ordering consistent with them.

A test should inflate the bottom sheet through each construction path and check three things. Every new field should reference the view whose id matches its name, with the expected class. root should be the same object that getRoot returns. Fields for ids absent from a given layout variant should come back null rather than throw. The test should also confirm that the fields that already existed are unchanged by the additional lookups.